The take-away and table-payment tests repeat the same click sequence for paying with a new card: open the checkout, pick a new card, continue. The copies can drift apart and make tests harder to read. Each flow should be written once and shared by the tests that use it.

Right now payByCard in TakeAwayFlow clicks order_button, waits for "Pay with a new card", clicks that row, then clicks continue_button, all inline. TakeAwaySlotsTest repeats those four steps word for word, because it needs to stop before the card page and check for the expired-reservation alert. So I'll pull just those four steps into a protected helper in TakeAwayFlow. payByCard will call it and then go on to the card page and the provider confirmation, and the slots test will call it directly. I'm keeping the card-page wait out of the helper on purpose, since the expired hold never reaches that page.

The table-payment tests, SavedCardsTest and ResumePaymentTest, repeat a different sequence. It goes through openPaymentMethods and performClick on the row's parent, then waits for web_view. That sequence belongs in AppHarness as its own helper. I won't merge the two flows, because they use different screens and click styles. Once ResumePaymentTest no longer uses View, its import goes. The existing tests should pass unchanged; that shows the refactor keeps behaviour the same.